The namespace init classes that run a `LockingTransaction` during `load()` fail to compile: `runInTransaction` declares a checked `Exception` that `load()` neither catches nor declares. They need to build again. Any failure inside the transaction must still reach the caller as the same exception, not a wrapped one.

In this init class, `load()` calls `LockingTransaction.runInTransaction` on a callable when the namespace symbol is not `clojure.core`. `runInTransaction` declares `throws Exception`. `load()` probably has no `throws` clause, so javac rejects the call. The same pattern appears across many sibling `__init` classes, so every one of them needs the same treatment.

I could add `throws Exception` to `load()`, but that would spread to whatever calls it. I could wrap the exception in a `RuntimeException`, but that changes the type callers see and hides the real cause under an extra layer. Catching `Exception` and rethrowing with `Util.sneakyThrow(e)` gets past the checked-exception rule and keeps the original exception object. Writing it as `throw Util.sneakyThrow(...)` tells the compiler the branch ends. Runtime exceptions pass through unchanged, and `Error`s are not caught at all. Each file also needs the `clojure.lang.Util` import. A test should check that `load()` compiles and that an exception thrown inside the transaction body comes out as the identical instance, not wrapped.